Brands cannot yet choose three behaviours from their app settings. They cannot choose whether a match connection request first warns that the user's data is passed on, or whether the start page's promotion block shows the stored promotions rather than the live results. They also cannot switch the personas feature off. Each brand should be able to set these, with sensible defaults for brands that set nothing.

The abstract AppSettings class already collects per-brand switches as open members with conservative defaults, such as isMatchInfoEnabled, isTicketGradeRequired and isOneTimeNewDataCheckEnabled, all false. The match connection request screen is moving to read its data-hint decision from AppHolder.service.config(). The persona list parsing needs a place to ask whether personas are on. None of these exists on the settings yet. So I add the request data hint, a flag for showing only stored promotions, and a small feature-switch holder, all as open members that a brand subclass overrides.

For the hint and the features holder I use open functions rather than stored vals. The class comments warn that the base-construction block reads stored overrides as false, and a function always goes through the override. Personas use a two-state enum with an isDisabled helper instead of a bare boolean, so further features can join the holder later. The default is ENABLED, so brands that override nothing keep personas. The hint and the promotion flag default to false. In the activity the hint also needs the stored preference, which defaults to true. A test should pin these defaults and show that a brand override flips each one.